Text rows (the ones backed by TextEntity) cannot be displayed in our quick-item lists. There is a view holder for them, but the item-type registry never maps the text item type to it, so adapters have nothing to inflate for those rows. Plain and markdown text rows need to render like every other item type. That way screens can mix headings, notes or markdown content in with music and album rows.

The ItemType companion registers each data/view type pair with a holder class and an inflater lambda. Examples are MusicItemViewHolder for the audio types, PlaybackListItemViewHolder for AUDIO_COLLECTION_ITEM and AlbumItemViewHolder for ALBUM_ITEM. TextItemHolder exists in the quickitem.text package, but TEXT_ITEM has no registration, so the adapter probably cannot create a holder for text entities. The fix that fits the existing pattern is one register call for TEXT_ITEM. It pairs TextItemHolder::class.java with TextItemInflater.inflate(i, p, false), written like the AlbumItemInflater.inflate entry, and it needs the TextItemHolder import. I still need to check that TextItemInflater's inflate has the (inflater, parent, attach) signature the other inflaters use.

Alongside this, TextItemHolder moves its markdown rendering to Markwon.create(...).setMarkdown. It also calls setTextIsSelectable from a new selectable flag on TextEntity, which defaults to false so existing callers keep their behaviour. A test should inflate a TEXT_ITEM through the registry and check that it yields a TextItemHolder. It should also bind entities with needMarkdown and selectable in both states, and with a null textColor, which must leave the current color unchanged.